The start-up test only checks that the home screen eventually appears after the guide. It should also walk through the guide pages by hand and check that pressing back twice on the home screen exits. That test needs a reusable way to find the first view of a given class in a view tree.

MessageJobsTest has its own static `find(View, Class<T>)` that walks a view tree depth-first and returns the first instance of the class. HomeJobsTest has a private copy of the same helper. StartAppTest now needs the same lookup to get the ViewPager inside the guide banner. A third copy would be clumsy, and so would reaching into another test class for it. All of these tests extend AppTest, so I'll move one public static `find` into AppTest and delete both local copies. Because the callers are subclasses, their unqualified `find(...)` calls resolve to the inherited method, and no call sites need to change.

The two copies behave the same: both check the view itself first, then recurse through children in order. It doesn't matter which loop style I keep. AppTest will need the ViewGroup import. After the move I should confirm nothing still uses `MessageJobsTest.find` by its qualified name. The StartAppTest check should pin down three things: the guide has three pages, clicking the last page starts MainAty and finishes the guide, and the first back press shows the toast and keeps MainAty alive while the second finishes it.